The delete-confirmation listener for a post starts the deletion by hand-building a coroutine launch, using unclear helper names and referring to the view model's internal coroutine class. It also keeps an unused local. It should ask the profile view model to delete the post through a readable call, with the same behaviour.

Today onClick in PostFragmentDeleteClickListener reads the fragment's ProfileViewModel and calls Objects.requireNonNull on it. It then launches the deletion itself. It calls a0.q.t.a.s.n.d1.n.B0 with r.r.a.j(profileViewModel), which is probably the view model's scope, and passes ProfileViewModel$deletePost$1 as the body. That ties the listener to opaque helpers and to a generated inner class. It also assigns PostFragment.DEFAULT_INDEX to a local that is never read. The same dead local is being dropped across the other PostFragment listeners and observers, as the observers and result callbacks move to the androidx types and accessors.

I'll replace the launch with a single call, ProfileViewModelDeletePostKt.deletePost(profileViewModel, postId). This keeps the scope choice inside the view-model side, so the listener doesn't depend on coroutine internals. The requireNonNull check stays before it, so a missing view model still throws before any deletion starts. A test should check that confirming the dialog deletes exactly the given postId once, and that a null view model throws without deleting anything.